FavoriteMatchesViewModel still depends on the old StateFlowHolder cache holder. The shared sports-data source is now MainUpdatesManager, and ResultsViewModel and the DI definitions already use it. The favourites screen should read its sports data from that same source so it stays consistent with the rest of the app.

Right now FavoriteMatchesViewModel takes a cashHolder typed as StateFlowHolder and feeds cashHolder.stateFlow into the combine that builds viewStateLive. That combine also pulls in selectedSportFlow, favouritesState.observeSelection(), userSession.userFlow() and filterState.stateFlow(). ResultsViewModel is moving to MainUpdatesManager from the repository package and reads its flow property. The ViewModelDefinition wiring resolves MainUpdatesManager from Single. Leaving this view model on StateFlowHolder would keep the old type alive, and it could drift from what the DI graph provides.

The fix is narrow. I swap the import, retype the constructor parameter, and read cashHolder.flow in the combine. I keep the parameter name cashHolder and leave the lambda's argument order and the rest of the combine alone. I still need to check where FavoriteMatchesViewModel is constructed, probably in the same DI definition, so that it gets a MainUpdatesManager. I also need to confirm that flow emits the same sports-ids type the lambda expects as sportIds. A test should check that emissions from MainUpdatesManager.flow reach viewStateLive.